After logging out and logging back in, opening a booking whose checklist has no default items fails: the booking screen does not come up with its checklist card. Opening a booking should work even when checklist settings are missing or empty, and the checklist should start without default items rather than break the booking.

In ChecklistManager, getChecklistItems returns the kept list for a booking if there is one. Otherwise it builds a new list from mChecklistSettingsModel.defaultItems and keeps it. The other generation path, used when a booking's list is changed, loops over the same defaultItems. Both read mChecklistSettingsModel without a null check. After a logout the settings are probably cleared, and when the backend's checklist defaults are empty they are probably not set again before the booking opens. The booking screen then reaches these paths with null settings and probably fails on the field access, so "Show checklist" never appears. When settings are null, getChecklistItems should return a fresh empty list and keep nothing. If it kept an empty list, the defaults would never be added once the settings load. The change path should start from no default items.

A test should set the backend checklist data to an empty array, log in, open My trips, log out through settings and confirm, and log in again from the not-logged-in screen. It should then open the booking AB123456 by deep link and assert "Show checklist" is shown. It must restore the defaults in a finally block, and I update the field comment to match.